Coroutine launches in the auth presenter use `Dispatchers.b()`. That name is unclear: it is not the standard dispatcher API, and a reader cannot tell which thread the work runs on. The same unclear names turn up in the other presenters and services. I want every launch to name its dispatcher plainly, with the background work on the IO dispatcher, so the code builds against the normal coroutine API and its threading is obvious.

In `AuthPresenterImpl`, `changeCity`, `auth`, `onAuth` and `createOrderFromFavorite` all call `launch(Dispatchers.b())`. The other call sites that use the same unclear names map `c1.b()` to `Dispatchers.IO` and `c1.c()` to `Dispatchers.Main`. The `auth` comment says the work runs off the main thread. So `b()` must be the IO dispatcher, and I'm switching these four launches to `Dispatchers.IO`. I keep IO instead of moving to Default or Main. The bodies clear orders, talk to interactors and touch the stored session. Changing the dispatcher would change threading behaviour on top of the rename, and this change is only meant to rename.

This file already refers to `Dispatchers`, so it probably needs no new import. I still need to check that the import list compiles. The sibling files change together: `ChatPresenterImpl`, the profile presenter, `MakeOrderExceptionHandler`, `TrackingService`, the notification receiver, `LocalDataSource` and `BottomSheetFragment`. Several of them also swap other unclear calls for the standard ones, such as `Gson().toJson`, `setContentTitle` and `commitAllowingStateLoss`. A test should pin down that `auth` still skips `clearOrder` when `userId` is "manual", and that `onAuth` resets `authStarted`.